The prelude countdown view in the karaoke screen drives its 10 ms tick through short, unreadable aliases (z, a_2, b_2 and friends) instead of the plain RxJava API. Nobody can tell at a glance what scheduler or operator is in use. Make the timer code readable with standard RxJava names, keeping the behavior exactly the same.

Today PriviNixPreludeView keeps its countdown in a field of type b_2. It builds the tick with z.b3(0L, 10L, MILLISECONDS), then G5 with qs.xg.b_2.a(), then Y3 with a_2.c(), then B5(this::onTick). From the call shapes and the other places doing the same, these are probably interval, subscribeOn on a computation scheduler, observeOn on the Android main thread, and subscribe, with b_2 as Disposable. I'll switch the imports to io.reactivex.Observable, AndroidSchedulers and Disposable. The chain becomes Observable.interval, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe. The period (0 ms initial delay, every 10 ms) stays as it is, and onTick still runs on the main thread.

I'll keep disposeTick() and refresh() ahead of starting the timer so two tickers never overlap. MvPlayerViewModel, RequestHelper and MusicPlayerFragment get the same treatment so no file is left on the old aliases. Any other users of these aliases still need a look. To test, start the prelude and confirm onTick fires on the main thread about every 10 ms. Then confirm that disposing stops the ticks.